Two problems on the member profile screens. In the profile edit form, if I choose a practice category (say 医师), pick a title for it (副主任医师), then switch the category to 护士, the old doctor's title seems to stay selected and the form can go through. Switching category should clear the title, and submitting should prompt for the job title again. Separately, when the member profile page goes to the background and comes back, it should reload the same member it was opened for and still show that member's details (e.g. 心内科 主治医师), not lose them or show someone else.

I'm looking at two member flows. The edit form, MemberProfileEditActivity, has a 执业类别 picker and a 职称 picker. Each profession offers its own set of titles. As far as I can tell, the chosen title is kept in the form's state no matter what happens to the category afterwards. A user who picks 医师 and 副主任医师 and then switches to 护士 ends up with a nurse record carrying a doctor's title. Submit checks only that a title is present, not that it belongs to the current profession, so that mismatched record gets through. The parallel expert-apply form has the same shape of problem, so this is probably a shared pattern rather than a one-off.

The simplest fix is to drop the selected title whenever the category actually changes. I could instead validate at submit time that the title belongs to the current profession's list. Clearing it at the point of change is more honest, though: the screen stops showing a stale title the moment it becomes invalid, and submit's existing empty-title check already produces the right prompt, member_list_profileEdit_item_job_hint. I need to be careful to clear only on a real change. Re-picking the same category shouldn't throw away a valid title. Any displayed title text should reset along with the underlying value.

The profile screen, MemberProfileActivity, is opened with DATA_ID and USER_ID extras. It loads the member and shows a line like 心内科 主治医师. My suspicion is that whatever runs on resume reloads with the wrong identifiers, or with none, so coming back to the front blanks the details or fetches the signed-in user instead. The reload should reuse the same ids the screen was started with. I still need to check exactly which lifecycle hook triggers the reload and where those ids are read from.

Tests should pin down both behaviours without leaning on implementation details. For the form, I'll sign in, build the edit activity with an empty DATA_DATA payload, and fill in a hospital through the OrganizationSearchActivity result. Then I'll pick 医师, pick 副主任医师, switch to 护士 and press 提交. The latest toast should be exactly the job-title hint string, which I'll read from R rather than hard-coding the text.

For the profile, I'll build it through an ActivityController with DATA_ID "s1" and USER_ID "10032" and wait until it shows 心内科 主治医师. Then I'll drive pause and resume, let the stub server settle, and assert the same line is still showing. That needs the Robolectric, ActivityController, R and assertEquals imports in the test class.